The progress-tick runnable is tied to an anonymous timer-task class inside ASMediaPlayer and reaches the player through that class's synthetic outer-instance field. The goal is for it to take the player directly and call the player's helpers under clear, descriptive names, so the tick path is readable and easier to maintain.

Right now PlayerTickRunnable holds an `ASMediaPlayer$3` and reaches the player through `outer.this$0`. It then calls `isDestroyedOf`, `stopProgressTimerOf` and `updateProgressOf`. The only thing it needs is the player itself, so coupling it to the anonymous timer task is pointless and fragile. I could add a named accessor on that task class, but that keeps an anonymous class in the type signature. Passing `ASMediaPlayer` directly is simpler. Inside the anonymous TimerTask, the construction site has to pass `ASMediaPlayer.this` rather than `this`, because a bare `this` there is the task.

The static helpers get descriptive names: `isPlayerDestroyed`, `cancelProgressTimer` and `tickProgress`. Their definitions in ASMediaPlayer must be renamed to match. The cover-frame capture site switches to the existing CoverFrameCaptureListener in the same pass, and its cover helper becomes `applyCoverBitmap`. The behaviour stays the same: once the player is destroyed the timer is cancelled, and otherwise progress is refreshed. A test should check both branches when the runnable runs against a live player and a destroyed one.